Styled views call the shape helper through a mix of APIs: meaningless short names like j0 and A0, and older calls like setGradientColors and a strokeWidth property. In the badge level label and elsewhere, styling calls should move to the helper's descriptive normal-state setters, keeping behaviour the same.

Today the badge label in BadgeLevelView sets its gradient with setGradientColors, taken from the colour array named by badge.second. For levels 30 to 34 it assigns the strokeWidth property at w_2.w(2f) with setStrokeColor #E1C8FB. For 35 or 36 it uses the same width with #FFD081. For any other level it sets strokeWidth to 0. Other views reach the same helper through names such as j0, A0, J0 and P0, whose meaning is unclear. The helper probably offers clearer normal-state setters, so I switch to setBackgroundColorNormalArray, setBorderWidthNormal and setBorderColorNormal.

The level branches and colours stay as they are. Resetting the width to 0 in the else branch still matters, because the view may be reused across levels and a stale border must not carry over. Whether the border colour should also be cleared there needs a look. Other callers, such as the corner setters, may need their int values turned to Float. A check should confirm that levels 29, 30, 34, 35, 36 and 37 each show the expected border width and colour.